Game walkthrough feeds that come back pretty-printed, with newlines and indentation between tags, do not reliably give each walkthrough the right values. Each field, such as the content ID, view count and video length, should hold only its own text, however the XML is laid out.

Separately, two videos that compare equal can end up with different hash codes. A walkthrough seen again with a changed view count is then not found in a set or map. Equal videos need to behave as the same entry in hashed collections.

Video.hashCode folds in almost every field: publishedDate, submitter, sourceVideo, runLength, thumbnail URL, comment and view counts, rating and maturity rating. It even hashes contentTitle twice. As I read equals, it compares only contentDescription, contentId and contentTitle. That breaks the hashCode contract. Two walkthroughs that are equal but have different viewCount values probably land in different buckets, so a HashSet lookup misses them. I could widen equals to match the hash instead. But a walkthrough's identity should not change when its counts change, so I am trimming hashCode down to exactly the three fields equals uses and leaving equals alone. I'll put a short comment on hashCode so nobody adds fields back.

On parsing, ContentDetailHandler (and, I suspect, SearchVideosHandler) probably collects character data without resetting it per element, or keeps the whitespace between tags. With indented XML, ContentID can then pick up stray newlines, or text from earlier nodes. NumberOfViews and VideoLengthInSeconds may then fail to parse or come out wrong. I still need to check how each handler buffers characters in startElement and endElement. The fix should give each element a clean buffer and ignore the whitespace-only text between tags.

The test should parse a small indented ContentCollection through a SAX parser into ContentDetailHandler. It should assert that contentId is exactly "5010", viewCount is 120 and runLength is 300. It should then build a second Video with the same id and title but a viewCount of 121, and check that a HashSet holding the parsed walkthrough contains it. A matching test for the indented search feed belongs with the search-result tests.